The nav-args parsers still rely on small helper wrappers from separate packages (`navargs`, `bundles`) just to check whether a key is in the bundle. Each args class should do that check inline with the standard Bundle API, so the generated-style code no longer depends on those helpers.

Right now `WithdrawalFragmentArgs.fromBundle` decides whether a coin is present by calling `hasArgument(bundle, WithdrawalFragmentArgs::class.java, "coin")`. Network presence, by contrast, is checked with plain `containsKey`. The helper takes the class, so it probably sets the bundle's class loader before it looks up the key. I want to express that directly: apply `WithdrawalFragmentArgs::class.java.classLoader` to the bundle, then call `containsKey("coin")`, and drop the `navargs.hasArgument` import. I'm doing the same in the other args classes, replacing `containsArgument` in `WalletListFragmentArgs` and `bundleContainsKey` in `ImexResultFragmentArgs`. That keeps the pattern consistent.

Setting the class loader has a side effect on the caller's bundle, and I assume the helper had the same effect, though I still need to check its body to confirm. I also need to check whether anything else still imports these helpers before deleting them. The note in the comment still holds: the Parcelable check on `CoinItem` throws unless `CoinItem` implements one of the interfaces. A test should pin down that a missing coin and a present coin give the same results as before.